After changing the password, the app sends the user to sign-in, but the stored login (uid, sid, username in the "userInfo" preferences) stays in place. On the next launch the old session can come back. Changing the password should fully sign the user out, the way sign-out does.

In E3_ChangePssword, a successful reply to /user/edit_pwd sets SESSION's uid and sid to null, starts A0_SigninActivity and finishes. The error branch for code 15008 does the same. Neither branch touches the "userInfo" shared preferences, where uid, sid and username are kept across launches. So only the in-memory session is cleared. The comment says the user has to sign in again, but the saved values probably get restored later and bring the old session back. Sign-out probably blanks those prefs as well, so I'll match that. I'll write empty strings for uid, sid and username and commit, in both branches, rather than removing the keys, so the stored state looks the same as after a normal sign-out.

Both paths run the same steps, so a shared helper would be tidier. Still, inline mirroring keeps the edit small. The password test should assert that the stored "uid" in "userInfo" reads as an empty string after the change, next to the existing null check on SESSION. It should then confirm that signing in with the new password still works.